The test classes each wrap shared support helpers in their own private forwarders. This one has a private waitUntil that only calls the shared version. I want the test to use the shared helper directly, so that every job test waits the same way and the duplication goes away.

MerchantOrderJobsTest has a private static waitUntil(Callable<Boolean>) in its helpers section, and its only job is to call TestSupport.waitUntil. The other helpers it uses from TestSupport, such as text, waitForFinish, waitForText and waitForToast, are already static imports. The wrapper is the odd one out. AccountJobsTest is moving from its own waitFor to an imported waitUntil, and HomeJobsTest calls TestSupport.waitUntil directly, so the suite is settling on one shared wait.

The simplest fix is to add a static import of TestSupport.waitUntil and delete the private method. The call sites stay the same, because the imported method has the same name and takes the same Callable<Boolean>. I need to check whether the Callable import is still used elsewhere in the file after the removal. A private method of the same name would shadow the import, so the wrapper has to be removed completely, not left next to the import. There is no new behaviour to test. The existing MerchantOrderJobsTest tests should still compile and pass.